An AiPhotoServer built directly from a service plus an app version and app id does not work. Calls like creating a photo model or uploading face images either fail or never produce a callback, because the object is not fully set up. Servers built this way should send their requests and report results through the listener, the same way servers built the other way do.

Right now the AiPhotoServer constructor that takes an AiPhotoCommonService, appVersion and appId calls the no-argument AiFaceServer constructor. That leaves the base class's baseService null. It also sets `service` but not `mService`. Request paths that go through the base service, or that read `mService`, probably end up with null and fail or do nothing. Image2VideoServer's equivalent constructor has the same gap because it also calls `super()`. I want the base class to accept an optional service in its no-context constructor and store it as baseService. Defaulting that parameter to null keeps any existing no-argument callers compiling. Both subclasses then pass their service up, and AiPhotoServer also assigns `mService`. The alternative is setting baseService from each subclass, but it is private to AiFaceServer, so passing it through the constructor is cleaner.

The test builds a server with "1" and "1" and sets a listener. It then calls createAiPhotoModel against the fake cloud and waits until either a success or a failure callback fires. It asserts there is no failure and that success was seen. Next it resets the flag and does the same for uploadFaceImage with a real multipart file. Together these pin down that both request paths work for a server built this way.